The receipt date dialog and several analysis fragments no longer build against the current base dialog, base fragment and activity APIs. The view-destroyed check has to keep working in each callback, so that a wheel selection or delayed redraw arriving after the view is torn down is skipped instead of touching a dead binding.

In ReceiptDateDialog, the year, month and day wheel selection handlers each return early on `isViewDestroyed`, read as a property, before they parse the label and update selection and labels. The base class probably now declares `isViewDestroyed` as a function. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so these reads no longer resolve. I could add a property alias in the base class, but that puts two names on one check. It is simpler to call the function at each site. The guard logic itself does not change: the early return still comes before any use of binding, and label parsing still falls back to the current year, month or day.

The same update is needed elsewhere. The analysis fragments' delayed-callback guards need the call form too. AnalyzeShowActivity's viewPager and shareImageView are now read as properties, and the Result2 callback parameter now takes a type argument. A test should fire a wheel selection after onDestroyView and expect no crash, and should check that a normal selection still updates the stored date and the labels.